The on-duty approval screen sends its server calls through a helper that lives inside the on-duty dashboard fragment. The leave, reimbursement and on-duty screens each have their own copy of the same session-aware POST logic. This means one fragment depends on another fragment's internals. It also means the progress dialog, session parameters and error handling are repeated in several places and can drift apart. The approval list should load as it does today, and approve or reject should show the server's status and then refresh the list. All of it should run through the app's shared session-request path, the same path the other screens use.

Right now `MyOndutyApprovalList` calls `MyOndutyDashboard.post(this, view, ...)` and passes a `MyOndutyDashboard.OnSuccess` callback. That callback receives an already-parsed `JSONObject` and a status string, and it may throw. The dashboard fragment owns the helper. The dashboard's own comment says the callback fires when the message is "success" and the status is not an exception. So the approval list depends on a sibling fragment for networking. Meanwhile the leave task fragment builds its own Volley `StringRequest`, `ProgressDialog` and `MySession` parameters, and the reimbursement dashboard borrows a helper from the expense fragment. The same job is implemented three times, in three inconsistent ways.

I'm moving all of these screens onto a single `SessionRequest.post(activity, view, url, params, Response.Listener<String>)` in the utils package. I'm not making `MyOndutyDashboard.post` the shared version, because that would keep fragments coupled to one another. A plain Volley `Response.Listener<String>` keeps the shared helper generic: each caller parses what it needs. Once nothing else uses it, the dashboard's `OnSuccess` interface can go.

This file needs two changes. In `prepareApprovalList`, the listener now gets the raw string, so I build the `JSONObject` myself, read `result`, build the rows and set the adapter. All of that sits inside a try/catch, because `onResponse` cannot throw the way `onSuccess` could. The catch is empty for now, which matches how the other converted screens handle parse failures. I need to check that `SessionRequest` only calls the listener on a successful reply, as the old contract did. If it does, a malformed body just leaves the list unchanged instead of crashing. In the approve/reject path, the old callback was given `status` directly. Now I take it from the raw reply with `GeneralFunctions.getResponseStatus(answer)`, then show the toast and reload the list as before. I need to confirm that this helper extracts the same field the old status argument carried. I pass `getActivity()` instead of the fragment. If the fragment is detached when the reply arrives, that could be null, so the shared helper's handling of that case still needs a look.

Tests should check three things. First, a successful `ONDUTY_APPROVALS` reply fills `lvOnduty` with rows in the same name/ecode/date/time/client/purpose format. Second, approving or rejecting posts `id` and `action`, toasts the server's status and re-fetches the list. Third, a reply with no `result` array does not crash the fragment.